Server addresses are hard-coded in several places, including the page thumbnail URL built in DataItemEntity. This makes it impossible to point the app at a local or test server without editing code. One setting should redirect every server address, and when it is unset the addresses should stay as they are.

Today getPageThumbImagePath in DataItemEntity builds its thumbnail URL from a string literal that repeats the generator address. It then substitutes {iid}, {pid}, {page} and {size}. ApiConstants already holds the same template as PAGE_GENERATOR, so this copy would miss any redirection applied there. I'm making ApiConstants the one place that decides hosts. A server() helper will read the quanorix.server system property and swap the scheme and host when it is set. PAGE_GENERATOR goes through that helper. DataItemEntity then just references PAGE_GENERATOR and keeps its replace chain unchanged.

The other hard-coded addresses need the same treatment: RetrofitFactory's base URL, AppConstants' download bases and TABLOY_SERVER_DOMAIN. The helper only replaces the leading scheme and host, so the path and query placeholders survive. Because the constants are static, the property is read once at class initialisation, so it has to be set before ApiConstants loads. A test should set the property and check that the thumbnail path carries the new host with the ids filled in. With the property unset, the path should be unchanged.